The test classes each carry their own private copy of the same view-tree text collector, and some also copy the helper that reads MainActivity's current navigation destination. These duplicates drift apart and clutter the tests. Each helper should exist once, shared by every test through the common base.

ReminderTest defines a private texts(view) that walks a view tree. It returns a TextView's text and recurses into a ViewGroup's children in index order. Anything else yields an empty list. PurchaseTest has the identical function. ConverterTest and AdsTest each define the same private MainActivity.destination() extension, which looks up the NavHostFragment in main_nav_host. All these tests already extend AppTest, so the natural home is AppTest, as public helpers there. I prefer that over a separate utility file because every caller already inherits from it.

In this file the change is small. I drop the private texts and the ViewGroup import, which nothing else here needs. The View and TextView imports stay, because the notification helper probably still uses them. The shared version must behave exactly as the copies did, so what the tests assert does not change. If a test still declared its own private copy with the same signature, it would likely clash with the inherited member, so every copy has to go at once. The existing reminder assertions are what check this.